The remote configuration for subscriptions only carries the ISP names list and the LaLiga offer flag. It does not say which subscription packages are offered or what background image each one is shown on. The app needs that data so the subscription screens can show the configured packages with their artwork.

Right now `MikaConfigurationResponse.SubscriptionConfig` is a one-line serializable class with `ispNamesList` and `laligaOffer`, both defaulted. Any packages or per-package images the backend might send are probably dropped by the deserializer, or would fail it, depending on how lenient the JSON setup is. I want to add a nested object for packages instead of a flat list of image URLs. That keeps room for more per-package fields later and probably matches the shape the backend returns.

Every new field gets a default: `subscriptionPackages` defaults to an empty holder, `packages` to an empty list, and the image to null. Older or partial configurations then still decode. The image field name is spelled `backgourndImage`. Since it is the serialized key, I need to check it against the real payload before relying on it.

A test should decode configurations with and without the block. It should also cover a package with no image, which should decode to null.